Several callback and override methods in the Chartboost rewarded ad class take parameters with meaningless names such as `s` and `i`. Anyone reading the class has to guess what each argument holds, whether a location, a placement or a reward amount. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

In `RewardedAd`, `checkPlacement` takes a `String s` that it ignores, since readiness always checks `this.location`. In the delegate, `shouldDisplayRewardedVideo(String s)`, `didCacheRewardedVideo(String s)` and `didDismissRewardedVideo(String s)` each receive a location string, and `didCompleteRewardedVideo(String location, int i)` receives what is probably the reward amount. That method already names its first parameter `location`, so the class is inconsistent. I plan to rename `s` to `placementId` in `checkPlacement`, to `location` in the display and dismiss callbacks, and to `reward` in place of `i`. In `didCacheRewardedVideo` I choose `cachedLocation` rather than `location` so it can't be confused with the outer `RewardedAd.this.location` that nearby code uses. That method passes the value on to `listener.handleReady`, and that call site must use the new name too.

Parameter names are not part of a Java method signature, so overriding and any external callers are unaffected, and no other file needs to change. I'm not touching logic, including the ordering comment about `adId` being assigned after `handleReady`. There is nothing new for a test to pin down. Existing tests should pass unchanged, and compiling is the main check.